The subscribe-message activity builds its request in a clumsy way in two places, in onCreate and in weixinSubcribe. It boxes a random scene into a throwaway Integer before assigning it, and it names the send result with a leading underscore. Tidy both paths so they read cleanly and match each other. Behaviour must stay the same: same scene range, same template ID, same toast.

Right now both onCreate and weixinSubcribe create a local Integer called random from new Random().nextInt(10000). They then build a SubscribeMessage.Req and assign that Integer to req.scene. The value gets boxed only to be unboxed straight away, assuming scene is a primitive int, which is probably the case but I should check. Nothing else uses the local, so I can assign nextInt(10000) to req.scene directly. That keeps the range 0 to 9999 described in the existing comment. I'll move that comment down so it sits just above the scene assignment it explains, after the Req is constructed.

The boolean from api.sendReq is called _result, which is unclear style in Java. I'll rename it to result in both methods and update the Toast text concatenation to match. The comment saying the result only means the request was handed to WeChat stays. The template ID, the createWXAPI call and finish() are untouched. Nothing observable changes: the toast still shows "sendReq result = " followed by the boolean. The only real check is that the file compiles and that req.scene accepts an int without a cast. A manual run should still show the same toast and close the activity. I'm not merging the two duplicated paths here, because that goes beyond this cleanup.